In the card ticket market's sample data, two parking-lot tickets have discount IDs that collide with their neighbours. ticket8 reuses 1007, and ticket9 uses 1008. Each sample ticket needs its own discount ID so that selection, lookup and display treat them as distinct tickets.

The activity fills mTotalCardTickets with hard-coded CardTicket objects. ticket8 is set to discount ID 1007, which is probably also ticket7's ID if the sequence runs one per ticket. ticket9 gets 1008, one below its own ticket number. Any code that finds, deduplicates or marks a ticket as chosen by discount ID would then treat ticket7 and ticket8 as the same ticket, so one of them could be hidden or picked in place of the other. The fix is to renumber ticket8 to 1008 and ticket9 to 1009, so each ID lines up with its ticket number. Discount codes, types and ticket types stay as they are.

Before settling on this, I still need to check the IDs of the tickets set up before ticket7 and after ticket9, so that 1009 is not already taken. I also need to look for anything elsewhere that keys on 1008 expecting the discount-type-3 ticket. A quick test should confirm that every ticket in mTotalCardTickets has a unique discount ID.